When the compare logic in CitrixZoneCompare (and the sibling compare classes) meets two objects that hold the same value but are of different concrete classes, it looks for a shared interface to fall back on. The check meant to stop at the root model interface never matches. The code that handles a left-only object also sets up the wrong comparer, so the left object's attributes are checked with a comparer that was not created for it, or one that was never set at all. The wanted result is that the fallback stops at the root interface and that left-side objects are checked with a comparer built for them. Without that, zone comparisons can report wrong differences or fail at runtime.

In each of the many mixed-type branches of CitrixZoneCompare, the code takes the actual class of an element, gets its interfaces with sClass.getInterfaces(), and walks them. For each interface it first tests whether the name equals the root class, logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Today that test compares against the string literal "rootClass.getName()", not the result of a call. No interface is named that, so the guard is dead code. The walk keeps going past the root interface and may look up a compare class for it through CompareUtil.getCompareClassNameGivenClass.

The cause is quoting: the expression was written as a string. The value in scope that holds the root type is rootCls, so the fix is to compare against rootCls.getName(). The variable is rootCls, not rootClass, so simply removing the quotes would not compile. I have to use the real name.

The second fault is in the else branch that deals with the left object. It resolves rightCompareClassName from the interface and creates an instance, but it assigns that instance to compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either a comparer left over from an earlier step, possibly of an unrelated type, or null. That gives a wrong result or a NullPointerException. The intent is clear from the next lines, so the new instance has to be assigned to compareLeft. The local name rightCompareClassName is reused here, which is confusing but harmless. I leave it alone rather than widen the change. I also keep compareLeft in the other branches, where it is already used consistently.

The same copied block appears many times in this class. Some copies cast leftObj and others cast left, and both string checks in each pair need the fix. Only the copies that instantiate a comparer for the left side have the compareRight mix-up. The branches that set up the right side, I assume, already assign compareRight correctly, and I should check that as I go. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and I fix them the same way so the behavior matches across compare classes. A project-wide search for the literal "rootClass.getName()" and for compareRight followed by compareLeft.setOriginalObject should find any remaining copies.

There is one edge case. Now that the root guard can fire, it sets ctd to false and breaks, and code that used to reach the root interface will instead stop there. That is intended, but it can change which differences get reported for objects whose only shared type is the root. This needs a check against any existing expected outputs. I should also confirm that rootCls is non-null in each method where the comparison sits. Before, the literal never touched it, and now rootCls.getName() does.

A test should build two zone collections whose elements share a value but have different concrete classes. It should check two things. First, when the only shared interface is the root, the warning is logged and the walk stops. Second, when the left object has a non-root interface, hasNotNullAttr runs on a comparer of the matching type and does not throw. A third case should have compareLeft initially null to pin the NullPointerException regression.